PagerScrollResetTask resets the custom pager's scroll state with a bare 0. A reader has to know that 0 means "idle" in the ViewPager scroll-state scheme. The reset should say plainly that the pager returns to the idle scroll state, so the intent reads clearly and stays correct. Behaviour must not change.

Right now run() calls pager.setScrollState(0) and then pager.resetPosition(). The doc comment says the state "goes to 0". The literal is a magic number. It probably matches ViewPager's idle state, since CustomViewPager is a ViewPager subclass, but nothing at the call site says so. I want the code to name the state it sets, and the support library already defines it as ViewPager.SCROLL_STATE_IDLE.

I'll import android.support.v4.view.ViewPager and pass SCROLL_STATE_IDLE instead of 0. I'll also reword the comment to say "idle". I'm using the framework constant rather than a private constant of my own, so the value stays tied to what ViewPager itself expects. That constant is 0, so behaviour stays the same and the call order stays the same: set the state first, then resetPosition(). I should check that CustomViewPager really does extend the support ViewPager, so the constant fits its scroll-state field. Any test would only confirm that after run() the pager reports the idle state and its position has been reset.